Every language in the app's language submenu currently has an icon resource id of 0, so no icon shows next to any language. Each language should show an icon. A single shared placeholder image for all languages is enough for now, until per-language artwork exists.

Right now the Language constructor sets `icon` to 0 for every instance. Any code that reads `icon` to decorate a submenu item therefore gets no usable drawable, and no icon appears. Because every language gets the same value, this is really a constant rather than per-instance state. The simplest fix is to initialize the field where it is declared, pointing it at a shared drawable, `R.drawable.icon_language`, and to drop the assignment in the constructor. Making it a per-language constructor parameter would push a meaningless argument onto every caller while all icons are identical anyway.

This needs the `R` import from `com.dralerex.maps`. The drawable resource itself has to be added to the project, which is probably one of the other files changing. I also still need to check whether callers skip setting an icon when the value is 0; if they do, that check becomes dead but harmless. A test should confirm that every constructed Language reports a nonzero icon equal to the shared drawable, and that its other fields are unaffected.